The empty-check helpers in TextFormatUtils have names that say the opposite of what they do. One returns true when any argument is non-empty, another when all are empty, and a third has an unclear numeric suffix. This makes call sites easy to misread. They should be renamed to match their behaviour, with no change to what any caller does.

In HorBarCard.bind, isEmpty2 guards the entity and its type list, logging and returning early. Inside the loop it skips null items. isEmpty2 treats null, empty strings, empty collections and empty maps as empty, and any other non-null object as non-empty. The "2" suffix says nothing. The helpers next to it are worse: containsEmpty returns true as soon as any argument is non-empty, and allNotEmpty returns true only when every argument is empty. Callers such as StaffOrderFragment and the Api classes read backwards. I rename them to isEmpty, anyNotEmpty and allEmpty rather than inverting their logic. Inverting would mean flipping every branch and risks silently swapping content and empty states.

Every call site has to move with the rename, including HorBarCard and the comments that name the old helpers. The (Object) casts on String arguments can probably go. I still need to check that no String overload of isEmpty exists that would now bind instead. Calling either helper with no arguments still gives false for anyNotEmpty and true for allEmpty. Tests should pin down the unchanged results: bind returns early on a null entity or an empty type list, and null items are skipped.